The QR scan screen needs to line up with its scan base activity, whose layout, scan-option and parent-view hooks are now Kotlin properties instead of getter functions. The screen should keep building and behaving as before: showing the scan frame and hint text when enabled, and returning the scanned value to the caller.

Today QrScanActivity overrides getLayoutView(), getScanOption() and getParentView() as functions. getLayoutView() inflates ActivityScanBinding and returns its root. getScanOption() falls back to CustomizeScanOption when ScanManager holds none. createScanFrame and the hint-text layout both call getScanOption().isShowScanFrame(). ScanBaseActivity probably now declares these hooks as abstract properties, so these overrides no longer match. I'll override them as layoutView, scanOption and parentView, each with a custom get() and the same body, and switch the two internal call sites to scanOption.

I'm using getters rather than stored vals or lazy on purpose. A stored value would be computed during construction, before layoutInflater is usable and before binding exists. It would also freeze whatever ScanManager held at that moment, while a getter re-reads it on every access, just as the old function did. The cost is that parentView still depends on layoutView having run first, and every read of layoutView inflates a fresh binding. I still need to check how the base class reads these hooks. A Robolectric test should build QrScanActivity, feed a generated QR code to the RemoteView, and assert that the activity finishes with RESULT_OK and the decoded string in the "value" extra.